Every Robolectric test class that uses AppHost copies the same boilerplate: a lateinit host, a @Before that builds it (usually calling clean()), and an @After that calls stop(). The classes drift apart; VideoManagerTest, for one, never calls clean(). Host setup and teardown should be declared once per class and behave the same everywhere, so a test cannot forget cleaning or stopping.

Today LocalStorageTest keeps a lateinit AppHost, builds it in setUp with AppHost().clean() and calls host.stop() in tearDown. Nearly every other job test repeats this, and the copies have already drifted: VideoManagerTest builds AppHost() without clean(). The fix is to make AppHost a JUnit rule so that cleaning and stopping are tied to the test's lifecycle. Each class then declares a @get:Rule val host = AppHost(), and the Before/After imports give way to org.junit.Rule. The @get: target matters in Kotlin because JUnit wants the rule on a public getter or field, not on the Kotlin property.

AppHost itself has to change. It probably extends ExternalResource or TestWatcher, runs what clean() does in before() and runs stop() in after(). I still need to check whether clean() runs work that must happen inside the Robolectric environment. Doing it in before() should keep the old ordering. Teardown has to run even when a test fails, and a test should check that state does not leak from one test to the next.